Serializing a Product does not work. The class says it implements Serializable, but its per-colour prices and EAN numbers are held in SparseArray fields, and SparseArray is not serializable. So writing a Product to an object stream fails, and no copy comes back with its prices and EANs. A product loaded from the DAO should go through a write and read round trip with the same price and EAN for each colour and the same colour list. Also, the default picture filename is lowercased with the device locale, while the per-colour filename uses Locale.US. On some locales the two can disagree.

Product implements Serializable, but prices and eanNumbers are SparseArray<Float> and SparseArray<String>, and SparseArray does not implement Serializable. Default serialization therefore throws as soon as it reaches either field. colorList also takes part in serialization now. Its declared type makes it a list of ProductColors.Color, and getColorList fills it from colorIdList. I have not checked whether Color itself is serializable, but the list is derived state either way, so there is no point writing it out.

I could replace the SparseArrays with HashMap<Integer, …>, which serializes cleanly. That would mean reworking every accessor and the DAO code that fills them, and it changes the in-memory layout for the sake of one persistence path. I will keep SparseArray. I mark prices, eanNumbers and colorList transient and add private writeObject/readObject. After defaultWriteObject, each array is written as a size followed by key/value pairs, using writeInt for keys and writeObject for values. On read, the array is rebuilt with SparseArray.append. SparseArray keeps its keys sorted and valueAt walks them in that order, so append on read keeps everything in ascending order.

There are edge cases. writeSparseArray calls array.size() directly, so a null field would throw. I am assuming the constructor and DAO always set both arrays, and that still needs a check. colorList comes back null after deserialization, so getColorList has to rebuild it lazily when the field is null. I should confirm it does that rather than assuming the field is always set. Float and String values serialize without trouble, and null values are also fine with writeObject. Separately, getDefaultPictureFilename currently calls toLowerCase() with the default locale. I will switch it to toLowerCase(Locale.US), so a Turkish-style locale cannot turn "I" into a dotless "ı" and produce a different filename from the per-colour path.

A test should load a real product through the DAO, for example id 101, and call getColorList first so the cache is filled. It should then serialize through ObjectOutputStream into a byte array and read the product back. Finally it should assert that getPriceForColor and getEanForColor for a known colour, and the size of getColorList, match between the original and the copy.